The session-loading step is tied to the dashboard course view model. The ITLE subject screen, which lists exam sessions, courses and subjects, cannot use it. Loading sessions there should set that screen's loading state and session data, and report an empty session list as an error, the same way the dashboard does.

Today LoadSessionContinuation holds a DashboardCourseViewModel, and the loadSessionContinuation extension is declared on that type. The body posts isLoading and, by the names the exam model now exposes, probably writes sessionData and reads the service through getApiTask. I want the subject screen's model, ExamViewModel, to own this step. I could add a second copy of the function, but that would duplicate the empty-list error handling. So I retype the receiver and the constructor parameter to ExamViewModel and leave the body alone.

For that to compile, ExamViewModel must offer every name the body uses. It gets aliases: sessions and sessionData share examA, and isDataAvailable and progressVisible share examFlagA. Its repository becomes SectionVariant27, and the factory's case 29 changes with it. I still need to check that isLoading resolves on ExamViewModel and that no caller still passes a DashboardCourseViewModel. A test should check that an empty session list reports an error and that loading starts with isLoading set to true.